The news screens use throwaway or misleading names: a loop variable `s`, callbacks named `b`, a `param1` argument, and an id called `topicId` that is really an article id. Rename them to describe what they hold so the tab, fragment and detail code reads clearly, without changing behaviour.

In NewsActivity the loop over the article's categories calls each element `s`, then takes its name for the tab title and its id for NewsChildFragment.newInstance. The same vagueness shows up elsewhere. newInstance takes `param1`, both presenters hold their ApiCallback in `b`, and NewsDetailActivity.start calls its id `topicId` even though it carries an article id. None of this is wrong at runtime, but it hides what flows from tab to fragment to detail screen. So I'll rename the loop variable to `category`, the fragment argument to `categoryId`, the callbacks to `callback`, and the start parameter to `articleId`.

I'm changing parameter and local names only, not the Bundle and Intent keys. "param1", "id" and "category_name" are what initData and initView read back, and their doc comments say so. Renaming a key on only one side would break the lookup. Titles and fragments are still added in the same loop, so tab order stays tied to category order. No behaviour changes, so there is nothing new for a test to pin. A build plus a quick check that tabs and details still load is enough.